Lowercase text that should show as small capitals has nothing to size it by. The font layer reads glyph tables and outlines, but it cannot tell how tall a face's lowercase and uppercase letters are. Text scaled for small caps therefore has no face-specific ratio to work from. I want each font face to report its x-height and cap height in font units. The values should come from the font's own metrics when it declares them, and from the actual letter shapes when it does not. A face that gives neither should report zero.

LookupBuilder already knows how to locate a face's table directory with locateFace, seek into a named table, and pull glyph outlines through collectOutlines with a remapped set of glyph ids. It offers nothing for letter heights. The 'OS/2' table is the natural first source. From version 2 it carries sxHeight and sCapHeight at byte offset 86. Before reading, I check both the version and that the table is at least 90 bytes long. The table offset is an unsigned 32-bit value, so I mask it before adding 86. I accept the pair only when both values are positive. Many fonts write zeros there, and a single half-valid pair is not worth trusting, so in that case I fall through for both values.

The fallback measures the glyphs themselves. It takes the top of the outline of 'x' for the x-height and of 'H' for the cap height. I probably can only do this for TrueType outlines, because collectOutlines looks built around that path, so a CFF face simply gets zeros. The ids in the SortedIntMap must be dense, in insertion order, because the outlines come back keyed by those new ids. If the host maps 'x' and 'H' to the same glyph code, I must not insert it twice. If neither glyph exists, I skip the outline collection entirely. I dispose of the table stream in a finally block before the fallback opens its own.

A small wrapper outside this file turns the two numbers into fractions of the em. It divides by getAscent(), which holds the em size here, and returns zero for a face with no glyph data or a zero em. Tests should cover several cases: an OS/2 version 2+ font returns its stored values, a version 0/1 font or one with zeroed heights falls back to outline maxima, a CFF face without OS/2 heights gives zeros, and a missing 'x' or 'H' gives zero only for that value.